Click debouncing in the configurator screens is split across several differently named helpers: some activities use FastClickUtils, others ClickFilter. The feature adapters also go by names that don't match what they show. I want one shared fast-click guard used the same way on every screen, and adapters named for their content. That way double taps behave the same everywhere, and the next person can find the right class without hunting.

Right now this activity's onMyClick drops repeated taps through FastClickUtils.isFastClick(view). The comment there says this keeps a double tap from setting the result or finishing twice. ConfigScanInfoActivity does the same job through ClickFilter.isFastClick. So there are two helpers for one concern, and probably no promise that their intervals or per-view rules agree. I'm adding a single ClickUtils object in base utils. Its rule: a fast click is a tap on the same view id within 500 ms of the previous tap. It also keeps isFastDoubleClick and a View.isFastClick extension so existing call shapes still work. Every caller then switches to it, including FeatureDetailActivity and ConfigScanInfoActivity. I'm consolidating rather than just re-exporting the old helpers under aliases, because aliases would keep both names alive. Along the way the included-packages adapter becomes IncludedPackFeaturesAdapter. The gallery pager adapter becomes GalleryAdapter with updateGalleries, so the adapter classes themselves have to be renamed to match.

Edge cases: the state is global, so a tap on a view with a different id always passes. Two quick taps on the same view, 500 ms or more apart, both pass. A test should pin down all three: the same id under 500 ms is rejected, the same id at exactly 500 ms is allowed, and a different id is allowed. I still need to check whether the old helpers have other callers before deleting them.